The in-app web screen (VideoPlayWebActivity) has no tests. Only the article page's load and pull-to-reload are covered. Add tests that pin down the web screen's behaviour:

- The page title from the intent shows in its header, and the given URL loads.
- A logged-in user's session is carried into the web view as the login cookie.
- Links tapped inside the page open in the same web view, not a new screen.
- The close button finishes the screen.
- The back-to-top control appears once the page is scrolled down, ignores a tap while the page is still settling, and otherwise returns to the top and hides.

The existing test class extends ServerTest and has one test. It builds an ArticleDetailActivity, drives the page through its pageLoads helper, which calls onPageFinished on the shadow's WebViewClient, and checks the swipe-refresh state around a simulated pull. Nothing exercises VideoPlayWebActivity, even though it is the generic screen the app uses to show forum pages such as rules or guides. Its behaviour can regress without any test noticing: the title header, the cookie handoff after login, link handling, the close button and the scroll-to-top affordance.

Three of the new tests need the activity opened with a title and URL, so I will add a small private helper. It builds an Intent carrying the "title" and "url" extras and runs Robolectric.buildActivity(...).setup(). Those extra names are what the activity probably reads, and I should confirm that against its onCreate. The Activity and Looper imports appear unused in this class, so I will drop them. I will also add a one-line comment in the article test so the pull gesture reads clearly.

For the cookie test, I register an account on the fake server and log in through LoginHttp.login with a BaseCallback. I then await the success flag, because the login is asynchronous. After that I open the screen on Url.DOMAIN + "rules" and check four things: the web_title text, the shadow's last loaded URL, that a fetch of that URL contains "/rules" (so the server route is real), and that CookieManager returns exactly "clan_auth=" plus the single session token in server.sessions. Comparing against the server's own token, rather than any non-null cookie, pins down that the activity forwards the real session.

For link handling, the test calls shouldOverrideUrlLoading on the shadow's client with a matches URL. It then asserts three things: the method returns true, the web view's last loaded URL becomes that link, and no activity was started. That combination rules out both letting the WebView navigate on its own and bouncing the link out to a browser intent. Clicking web_close must leave the screen finishing.

The scroll-to-top test is the subtle one. The web_top view starts GONE. A scrollTo(0, 500) must make it VISIBLE, which means the activity has to react to scroll changes on the WebView itself. The first tap right after that scroll must be ignored, with scrollY staying at 500. The message says "a tap while the page still scrolls is ignored". A further scroll to 501 followed by a tap must bring scrollY to 0 and hide the view again. I need to check exactly how the activity decides the page is still scrolling. It is probably a flag cleared by a subsequent scroll callback or a time check. Under Robolectric the test relies on that state changing on the second scroll, not on wall-clock time passing.

These tests only observe the activity; no production code changes alongside them. If any assertion fails, that reveals a real gap in VideoPlayWebActivity, such as ignoring the title extra, not syncing the cookie, or leaving the top button visible at zero. I will deal with that separately rather than weakening the expectation.